On the custom home tab, a pull-to-refresh that brings back an empty list, a list without usable goods numbers, or a failed response leaves the refresh spinner running. The screen also keeps showing the old goods, or a stale state, instead of an empty or failure view. Every way a refresh can end should stop the spinner and show a status that matches the outcome.

Right now the list callback refills goodsList from the model, then builds goodsNos and calls getGoodsReserveStatus. Only the reserve-status callback sets SUCCESS and calls mAdapter.notifyDataSetChanged. Every other exit does something less. The empty-goodsNos branch and the outer "没有获取到信息" branch set EMPTY but never call listviewLayout.refreshComplete. An empty goodsList hits no else at all. The inner failure case, whatever that condition checks, also hits no else. So in these cases the pull header spins forever, and the adapter keeps drawing items that goodsList no longer matches.

My fix is to call mAdapter.notifyDataSetChanged right after goodsList is refilled, so the view always matches the data, even when the list turns out empty. Then each terminal branch calls refreshComplete and sets a status: EMPTY when there is no list or no goods numbers, FAILURE when the inner check fails. I keep SUCCESS only in the reserve-status path, since the status still has to arrive before the list counts as loaded, and I update the comments to say so. The reserve-status callback's own failure branch still needs a look to confirm it also ends the refresh. A test should feed an empty list, a null model, and a failed response, then check that the refresh ends and the right status shows.